The quiz card code still uses leftover names that no longer fit the app. The field holding the romanization text is called pinyinView even though this is a Japanese app and it shows the item's romanization. The helper that fills an answer button takes a list called likeList. Every findViewById result also gets a redundant cast. This is misleading to read and maintain. Rename these to describe what they hold, in the quiz card and in the sibling views and adapters that have the same leftovers. No behavior should change.

QuizChoiceView inflates R.layout.quiz1, looks up its views with explicit casts, and fills the English line and the romanization line from the current Item. The romanization line is assigned from currentItem.romanization. When settings.isShowRomanization() is false it is set to GONE. Yet the field is named pinyinView, and the class doc calls the line "pinyin". showRandomAnswer takes a List<String> named likeList and an index named randomAnswer. It picks a random entry, puts it on the button, and removes it so later buttons don't repeat it. The names say nothing about what they hold, and "pinyin" is simply wrong for Japanese content.

I'm renaming the field to romanizationView, the parameter to answers, and the index to randomIndex, and updating the doc comment to say "romanization". I'm also dropping the (TextView) and (ImageView) casts, because findViewById is generic and the target fields give the type. I'm keeping the layout ID R.id.tvPinyin as it is. Renaming it would mean editing the quiz1 and quiz3 layouts and every reference to the ID, which is a wider and riskier change than this cleanup needs. That leaves a mismatch between the field name and the ID, which I accept for now.

The same leftovers show up elsewhere, so I'll handle them together. QuizTapView has its own pinyinView and cast findViewById calls. WordAdapter and GridAdapter use i, v and viewGroup in getItem and getView, which become position, convertView and parent. WordAdapter's holder fields genresView and extraView become japaneseView and romanizationView, and its myList becomes highlightColors. WritingPracticeView calls tileGrid.setmAdapter, which should become setAdapter, and that means renaming the method in the staggered grid view class too, along with any other callers I find.

Nothing here should change behavior. The edge case in showRandomAnswer stays as it is: nextInt on an empty list throws IllegalArgumentException, and the existing comment already notes that. The risk is a missed reference, and the compiler will catch that. If there are existing tests for the quiz card, they should still pass unchanged. A useful check is that the romanization line stays hidden when isShowRomanization is false, and that the four buttons show four distinct answers.